In PropertyConfig, the local Properties object in getStorePro is named "office". The name says nothing about what the object holds, and it misleads anyone reading how configuration is loaded. It should carry a name that matches its role and the naming used elsewhere in the class, with behaviour left as it is.

getStorePro creates a Properties object and gets the private config directory from mContext.getDir(APP_CONFIG, Context.MODE_PRIVATE). It creates the config file if the file is missing, loads it through a FileInputStream, swallows any exception, closes the stream in finally, and returns the object. The local is called "office", which is unclear and has nothing to do with configuration. storePro already takes its argument as "props", so I rename the local to props. That way the load and store paths read the same way.

This is purely a rename inside one method. The declaration, the load call and the return change together, and nothing else in the control flow moves. Exceptions are still swallowed, the stream is still closed, and the method still never returns null. Since the variable is local, no callers are affected. Existing tests of reading and writing properties should pass unchanged. No new test is needed beyond confirming that the loaded values still come back intact.